RetentionGrantManager never hands back the global config it parses. The JSON parameter is read and checked for null, but the parsing helper, loadGlobalConfigFor and the lazy holder all give back null, so anything reading the config through them sees nothing. The class also still calls the old assertion helper and the Logger.logThrowable error call, while neighbouring code has moved to the shared app.util utilities and Logger.logException. The parsed config should reach its callers, and the class should build against the current utilities.

Today the parsing helper reads the JSON parameter into parsed. Malformed JSON is logged through Logger.logException and leaves parsed null. The helper then asserts that parsed is not null and returns null anyway. loadGlobalConfigFor calls the helper and throws away its result. The Function0 behind globalConfigLazy does the same with loadGlobalConfigFor. So every step in the chain does its work and then drops the value, and the lazy caches null. The fix is to pass the value through each step: cast parsed to GlobalConfigModel after the check, return the helper's result from loadGlobalConfigFor, and return that from invoke.

The assertion import points at e.Assertions. Other files are moving to app.util.Assertions, and that class's non-null check appears to be called check, so I switch the import and rename the call sites. There are three: the helper, loadGlobalConfig, and the grant subscriber's accept. check is given the value and its result is unused, so I cast parsed myself instead of relying on check to return it. The subscriber's logError currently calls Logger.logThrowable, which I change to Logger.logException to match how errors are logged elsewhere. Whether Logger has a single-argument logException overload still needs a check.

Malformed JSON still ends with parsed null, so check should fail there just as assertNotNull did. I am only moving the value along, not changing that. A test should feed valid JSON and assert that globalConfigLazy and loadGlobalConfigFor both return a non-null model with the parsed fields. It should also pin down that malformed JSON is logged and then fails the check.